The project decodes its embedded strings through several different helpers: one class in the ad scheduling code, a differently named one in the account API, and a front-only variant in the ad adapters. This makes the code hard to follow and means every change to string handling has to be made in several places, which invites drift. All call sites, including the ad request scheduler, should go through one shared decryption entry point in the vipgift package. Scheduling, caching and callback behaviour must stay exactly as it is today.

Today AdRequestScheduler imports com.syvetor.vipgift.StringDecoder and calls StringDecoder.decode(new byte[]{}, new byte[]{}) all over its scheduling logic. When adWorker.isReloading() and loadingPositions already contains placementId, it builds a message and calls callback.accept(true). When the position is not yet loading, it attaches an AdWorkerTask listener that removes placementId from loadingPositions on onAdLoaded and on onAdLoadError2. It then adds the position and calls callback.accept(false). The waiting-worker branch follows the same pattern: its listeners decode a string, then hand the loaded worker to AdCacheManager or fan the result out through findWorkerList.

The cause is that string decoding has no single owner. This file and AdShowStateManager use StringDecoder.decode. AccountApi uses the oddly named Lil1lI.IilIll. The interstitial and native feed adapters use StringDecryptor.decryptFront. These are three spellings of the same operation, and each one has to be maintained on its own. Settling on StringDecryptor.decrypt makes sense because StringDecryptor already lives in the same package and the adapters already call it. I only need it to expose one general decrypt method, and every caller can move there.

I am keeping each call site's shape exactly as it is: same arguments, same position in the method, same concatenation with getPlacementId() or loadingPositions. The only change is the class and method name. Some of these calls throw their result away, and several locals (message, before, after) are assigned and never read. Tidying that up is tempting, but it is a separate change. Folding it in would make it harder to check that this step changes nothing about behaviour. The import swaps from StringDecoder to StringDecryptor, and that should be the only structural difference in this file.

The main edge case is that every call passes empty byte arrays, so StringDecryptor.decrypt has to treat empty input exactly as StringDecoder.decode did. It must not throw, and it should return the same kind of value, since the result is concatenated straight into strings. The same holds for the inputs AccountApi passes, whose results become URL parts and JSON keys for param.put. It also holds for the adapters, where the result becomes the ApiResult message for the 503 and 500 failures. I still need to check that decrypt matches what decryptFront returned for the adapters, because "front" probably meant something narrower than the general method.

Other places must change along with this file: AdShowStateManager, AccountApi, InterstitialAdapter, NativeFeedAdapter, and whatever else references StringDecoder, Lil1lI or decryptFront. A project-wide search for those names should come back empty once I am done. Only then can the old helpers be dropped safely, and that removal can wait until nothing compiles against them.

A test should pin down that the scheduler still behaves the same. A second request for a placement that is already loading should get true, and a fresh request should get false and add the placement to loadingPositions. The placement should leave loadingPositions after either onAdLoaded or onAdLoadError2, and a loaded worker should reach AdCacheManager. Separately, a small test on StringDecryptor.decrypt should check that it accepts empty arrays without error and returns what the retired helpers returned for the same inputs.